In DeviceState, the comments in initialize and enableDemoMode say pages report "sizes" or "entries". The code only assigns template numbers through setPageTemplate, so these comments mislead anyone reading or changing how page templates are set up. They should describe template numbers.

In initialize, the loop calls setPageTemplate(i, i) for every index below PAGE_COUNT, so page i gets template number i. The comment above it says pages 0..3 report "sizes" 0..3. In enableDemoMode, the loop sets every page's template to PAGE_COUNT and clears each page name. The comment there says every page reports "4 entries". Neither comment matches the code. The value passed is a template index, not a size or a count. The "4" in the demo comment probably assumes PAGE_COUNT is 4, which matches the "0..3" range in the other comment.

I only reword the two comments to say "template number". The code is correct, so nothing else in this file needs to change and there is nothing for a test to pin down.